The search service, and the shared JSON code it relies on, talk to the JSON library through short names whose meaning is unclear: a type called f_2 and a one-letter method t for turning a request into a string. Anyone reading or changing the search calls has to guess what these do. I want the service to use the JSON library's own, readable type and method names, consistent with the rest of the API layer, without changing the request bodies sent for tag, text, user-post or user searches.

SearchService overrides getGson to return JsonParseUtils.getGson(), typed as f_2. Its four search methods (searchPostWithTag, searchPostWithText, searchUserPost and searchUser) each call getGson().t(request) to build a body string. That string goes into a BaseSocketIORequest, and getBaseRequestObject turns it into the JSONObject that is sent. The only reason this is hard to follow is the naming. Nothing in the flow says that f_2 is a Gson instance or that t is serialisation, so I switch the import to com.google.gson.Gson and call toJson.

This cannot be a one-file edit. getGson is an @Override, so its return type has to match BaseApiService, which I am moving to Gson in the same pass, along with its convertToJsonArray and convertToJsonobject helpers and the offline request path. ISearchService and ApiService probably declare getGson too and need the same type. JsonParseUtils.getGson must actually return Gson, and that still needs a look. Other callers such as WebAppUtils and BasePreferenceManager use the same aliases, so I update them together. Otherwise the project ends up with two names for one type and will not compile.

I could delete the override, since it returns exactly what the base class returns. I keep it and only retype it so this stays a naming change with no structural edits.

A test should pin down that each of the four search methods produces the same body string as before for a representative request, with the same field names and the same omitted or included fields. It should also confirm that the path constant and flags passed to getBaseRequestObject are unchanged. Everything else, including the try blocks and the constants, stays as it is.